The in-game pause menu tracks which panel is open through uiManager.game_menu_index, and it is set and compared against bare integers: 1 for the music/settings panel, 3 for the exit-mission confirmation, 4 for exit game. Game and UIManager must agree on these numbers by coincidence. Readers cannot tell what each value means, and a mismatch would silently break the menu. The values should carry readable meanings that both classes share, with behaviour unchanged.

Right now Game assigns game_menu_index = 1 after the music toggle and game_menu_index = 3 when the player picks exit mission (tipMessage "确定退出任务？"). It then switches on 3 and 4 when handling the tip answer, and on 1 when routing touches to dealWithMusicSet and sprite touches. UIManager switches on 1 to draw UIImage[240] and to filter touchable elements. Only a few inline comments say what 1 and 3 stand for. I'll add named constants to Config, which both Game and UIManager already implement: GAME_MENU_MUSIC_SET = 1, GAME_MENU_EXIT_MISSION = 3, GAME_MENU_EXIT_GAME = 4. They must be compile-time constants so they still work as case labels. An enum would be cleaner, but it would mean changing the field's type and every switch, which is too much for a naming fix.

I'll leave 0 as a literal for now, because it is the plain menu root and it is not clear that it needs a name. I need to replace every matching literal in both classes so no case label is left out of step, and I need to check that no other file compares game_menu_index against these numbers. This is a behaviour-preserving change. A check should confirm that the music panel, the exit-mission confirmation and exit game still open and respond exactly as they did before.